A video picked in the new-post form uploads to storage without a dot before its extension, so its URL ends in the media id run straight into "mp4". Uploaded media should be stored as "<id>.<ext>". The new-post tests should cover this by running the upload job, which they cannot do today.

In UploadMediaTransaction, the extension comes from one of two places. When it falls back to the URI path, the substring probably already starts with the dot. When a mime type is found, it is used bare, so the stored name loses the separator. The fix is to prefix "." in that branch only, not in the path fallback. Otherwise path-derived names would get a double dot.

To pin this down, NewPostJobsTest needs to run the upload jobs, but that helper is private to PublishPostJobsTest. I don't want to copy it, so I'll move it into AppTestSupport as a public static and have both tests call it. It drains every started service intent, runs only those aimed at ExecutorService with increasing start ids, and fails if the count differs. That file already reports failures by throwing AssertionError rather than using JUnit asserts, so I'll do the same, with a message carrying both numbers. I probably need only the ExecutorService import; Application, Intent, Robolectric, RuntimeEnvironment and shadowOf likely already exist there, but I'll check. PublishPostJobsTest then drops its copy and the imports only that copy used. The new test saves a titled video post, runs one job, waits until every media item is marked uploaded, and asserts mediaUrl ends with "/" + id + ".mp4".